The CircularLoadingView reads its XML attributes by hard-coded positions that assume a particular styleable order. If the declared attributes are reordered or a new one is added, colours, stroke width and scale count can silently get the wrong values. The current indices 2 and 3 already point at scale count and stroke width in a way that is easy to get wrong. Attribute reading should keep working whatever order the attributes are declared in. Separately, the alpha variables in the colour blending helper have misleading names that make the code hard to read.

In init, after obtaining the TypedArray for R.styleable.CircularLoadingView, I read startColor at index 0, endColor at 1, scaleCount at 2 and strokeWidth at 3. The doc comment warns that these must follow the styleable order. That order is decided by the attrs resource, though, not by this class. Any reordering, insertion or rename there makes the reads wrong without any compile error. The aapt-generated R.styleable.CircularLoadingView_* constants always match the actual order, so I will use CircularLoadingView_startColor, _endColor, _scaleStrokeWidth and _scaleCount instead of the literals. The warning in the comment then no longer applies, and I will drop it.

I need to check that the attribute names in the attrs resource really are startColor, endColor, scaleStrokeWidth and scaleCount, because the generated constant names depend on them. The default-then-override behaviour stays as it is. Each getter still falls back to the value set before attrs are read, and the array is still recycled.

In blendColor, the alpha components are held in variables named r1 and r2, which read like red and sit next to rR1 and rR2. I will rename them to a1 and a2. That is only a rename. The interpolation and the truncating int casts stay as they are, so the documented example of red going from 255 to 0 at ratio 0.5 still gives 127.

For tests, I would inflate the view with an AttributeSet that sets all four attributes to distinct values. The test should check that each field receives its own value, especially that strokeWidth and scaleCount are not swapped. A small blendColor test should confirm that alpha interpolates the same way as the other channels.